The generated data binding classes for our layouts, including the event title bar fragment binding, refer to the data binding library through names that are unclear: a class `f_2` with a method `d()`, and static helpers `q` and `h` on `ViewDataBinding`. These names do not match the library's public API, so the bindings are hard to read and probably do not build against the library we ship with. Every binding class should reach the default binding component, inflation and view binding through the library's real, documented entry points. The public `inflate` and `bind` overloads and their behaviour should stay the same.

Today `FragmentEventTitlebarBinding` has three convenience overloads: `inflate` with a parent and attach flag, `inflate` with only an inflater, and `bind` with a view. Each fetches a default binding component from `f_2.d()` and passes it to a deprecated overload that takes an explicit component. The two deprecated `inflate` overloads call `ViewDataBinding.q` with `R.layout.fragment_event_titlebar` and cast the result. The deprecated `bind` calls an unqualified `h(bindingComponent, view, layoutId)` and casts. The shape of these calls matches the data binding library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The short names themselves are unclear and are not part of that API.

The fix is a rename at each call site to the library's real API. That means importing `androidx.databinding.DataBindingUtil` in place of `f_2` and swapping `d`, `q` and `h` for their real counterparts. I am not going to rewrite the overloads to call `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. That would change which code path runs and what the deprecated overloads mean. Keeping the existing structure leaves the public signatures, the deprecation markers and the casts exactly as they are.

One detail needs care in this file. The `bind` call inside the class is unqualified. Renaming `h` to `bind` puts it next to the class's own static `bind(View)` and `bind(View, Object)` overloads. Because the call passes three arguments (an Object, a View and an int), overload resolution should still choose the inherited `ViewDataBinding.bind`, not recurse into the local methods. The sibling binding classes qualify the same call as `ViewDataBinding.bind`. Qualifying it here as well would make the intent unambiguous, so I will check that it compiles cleanly either way. The comments that mention `f_2.d()` need updating too, so they name the real method.

The same rename applies to the other generated bindings: `FragmentEventRsvpBinding`, `ActivityFavouritesBinding`, `FragmentContentMustreadBottombarBinding`, and probably more. I still need to search for any remaining references to `f_2`, `.q(` or `.h(` across the project. A test should inflate `fragment_event_titlebar` through each public overload and check that it returns a non-null binding of the right type. It should also call `bind` on an inflated root and get a binding back, not a stack overflow. Binding a view from a different layout should still fail with the documented ClassCastException.